In EventReportTask, the string that becomes the owning GamePackageTask's fid is called eventName, and the GameLoadInfo it builds is called eventRecord. Nothing in the class reports an event: it stores load info (load type 4) and then signals success. The names mislead readers about what the runnable does. I want the names to match their roles with no change in behaviour.

Right now run() creates a GameLoadInfo. It fills gameId and packageId from the owner's gameId, and version and localPath from the owner. It assigns the constructor string to owner.fid, sets loadType to 4 and extra to info.json, and passes the record to SudCore.putLoadInfo. After that it calls host.owner.notifySuccess(). The only consumer of the string is the fid assignment, so it should be named fid, both as the field and as the constructor parameter. The local record should be named loadInfo. The header comment mentions "(eventName)" as an alias, and that should go so it no longer points at a name that doesn't exist.

I'm keeping this to renames only, not restructuring. The ordering matters: the load info is stored before success is reported, and the existing comment already states that. The field is public, so I need to check whether anything reads host-side eventName directly. The call site in FidComputeTask that constructs this runnable passes arguments by position, so it probably needs no edits, but I'll confirm with a compile. The same clarity pass goes through neighbouring classes, where `it`, `task`, `l`/`l1` and `sudResultModel` get descriptive names. A test should pin down the existing behaviour. After run(), the stored GameLoadInfo should have gameId equal to packageId, loadType 4, and extra equal to the manifest json. owner.fid should equal the passed string, and notifySuccess should be called after putLoadInfo.